In the tablet test for the offline-download screen, only two bought hot courses get downloaded. The case of a free course that the user has not bought is never covered. Such a course's detail page shows a confirmation dialog before the download starts, and its video should still play from the offline list while its free viewing period lasts. The test should also download a free, unbought course. It should check that all three downloads are listed and recorded, that each one plays a non-empty local file, and that deleting one leaves two.

Right now the download helper takes a hot-course view and clicks it. It opens the lesson activity from the next started intent and then clicks the detail page's download button over and over. It stops when the toast "已加入离线缓存列表" appears. That only works for courses that start downloading directly. A free course the user has not bought shows a dialog first, so clicking the button repeatedly never reaches the toast. The test would time out after 5000 ms.

I'll split the helper in two. The view-based version clicks and passes the started intent on. A new overload takes an Intent and does the opening and polling. Inside the polling loop, I check ShadowDialog.getLatestDialog(). If it is showing and has a button1, I click that to confirm. Otherwise I click the download button as before. Handling the dialog inside the same wait loop covers the case where it appears only after the first button click or after the course detail loads. I won't add a separate wait step for it. Bought courses never show the dialog, so they keep going through the old path. The free course isn't reachable from the hot list rows the test uses, so I build the intent by hand. It carries goodsid "g3", courseid "301", the subject and grade names, and fragmenttype 2. Whether the backend stub's data marks that course as free and not bought still needs checking. The test depends on it.

Other counts move along with this. The grid now has to show 3 entries, and the history count for user "1001" has to reach 3. Playback is now checked for every item in a loop, not only the first. That pins down that the free course's file also plays within its free viewing period. After the long-click deletion at position 1, the remaining count becomes 2.

The dialog check needs care. A stale dialog left showing from earlier could get clicked. I guard with isShowing() and the presence of button1, and rely on ShadowToast.reset() after each download so toasts stay separate. What the test pins down is that a free course's download is confirmed and listed, that its file is non-empty and playable, and that deletion removes exactly one entry.